Two screens misbehave. The account info screen keeps listening for the reload broadcast (AsynServer.ASYN) after it is closed, so every closed screen leaks a listener that still reacts. On another user's profile screen, tapping "send message" before the profile has loaded should do nothing: no screen should open and nothing should be logged for the not-yet-known user. A profile with no sex set should still load and show normally.

AccountInfoActivity registers broadcastReceiver for the reload broadcast, probably in onCreate, but never unregisters it. A destroyed instance stays in the receiver list, keeps being called and is held in memory. I'll unregister it in onDestroy, before super.onDestroy(), so it pairs with where it is registered. Moving both calls to onResume/onPause would also stop the leak, but then a screen in the background would miss reloads, which changes behaviour I don't want to change. The test counts the receivers that match an ASYN intent, builds one more AccountInfoActivity, runs it through setup, pause, stop and destroy, and checks that the count is unchanged.

In UserInfoActivity the send-message click probably reads profile fields that only exist once the backend answers, so an early tap can start a chat with missing data. The fix for this still needs a look. To test it, I hold the backend's lock while I start the screen and tap txt_sendMes, so the profile answer cannot arrive first. Then I assert that no activity was started and that no "xue" log line contains TK0001. I also drop "sex" from user 2 to confirm that a profile without that field still fills in the name, phone and invite code.